The device-setting screens implement a click-listener interface from a scattered local package (listener.ItemClickListener, and y4.ItemClickListener in one place). That isn't the one our recycler adapter library defines. They should use the library's own item-click listener, so all list screens share one contract with BaseRecyclerAdapter.

DeviceSettingSecondSwitchFrag imports ItemClickListener from the listener package and implements it next to DeviceSettingSecondSwitchView. Its lists are built on com.lordenor.lib.recyclerview.adapter.BaseRecyclerAdapter, which probably has its own click-listener type. So the fragment ties itself to a local interface that duplicates what the adapter library already has. Many sibling screens do the same: the San* setting fragments, SetVolumeAct, SetWifiInfoAct, SetDateInfoAct and SetBatteryAct. DeviceSettingGPSInfoFrag even pulls it from a differently named y4 package.

I'll import com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener and implement that instead. I won't keep a local alias, because one library type is simpler. Every screen has to move together, otherwise adapters and screens disagree on the type. I still need to check that the override in this fragment matches the library method's name and parameters, and that the adapter's listener setter accepts it. A compile of all setting screens is the real check, and a tap should still send the tapped item's value.